The "my trial" publish fragment no longer fits the current framework and networking libraries. It still calls the old launcher helpers to open the photo picker and show toasts. It still wraps picked image bytes in an older, unclearly named byte-string type. The upload request still goes through an ambiguous ProtoFactory reference. Sibling publish and comment screens are being moved to the current APIs, and this screen needs to match them so the module builds. Picking up to 9 photos, validating the remark, uploading and posting the comment must keep working as they do today.

Today the fragment opens MultiplePhotoSelect through ActivityLauncher.launchForResult with request code 111 and "Max" 9. It reports empty input through ActivityLauncher.toast. It calls an unqualified ProtoFactory.createUploadFile() when mMFileList_zhaopian has files. In the picker result it turns each image from AppConfig.readBytes into a d.d_2 through d.d_2.a. The sibling screens, FrgLcFabuDarenxiu, FrgShenqingFanxian and FrgNewStoreComment, have moved to ActivityLauncher.startActivityForResult, showToast and okio.ByteString.of. They also reference com.daltetia.fx.proto.ProtoFactory by its fully qualified name for the upload. This file still uses the old names, so it probably no longer compiles against the updated framework.

I'll make the same mechanical swaps here. I'll qualify ProtoFactory only at the upload call, which matches the sibling files. That implies the plain ProtoFactory import resolves to a different factory that lacks createUploadFile, though the import list still needs a look. A wholesale import change could break the other calls that rely on the existing ProtoFactory. I'll keep okio.ByteString inline rather than importing it, following the siblings. The request code 111, the picker classes, the "Max" 9 limit, the "MUploadFile" callback name and the remark check stay as they are.

One thing to check: if readBytes throws, bs stays null, and the code that uses it later in the loop behaves as before. A test should confirm a few things. The picker launches with a max of 9. An empty remark shows a toast and does not upload. A selected image arrives as a ByteString whose bytes match the file. MMyTryCenterComment still toasts, refreshes data and finishes.